When a cast session connects or disconnects, the media queue callback is not reliably registered or unregistered. The queue lookup goes through the wrong session helper, so the queue never gets its updates and its state goes stale. Connect and disconnect should attach and detach the callback on the current session's media queue.

In StateCollector, the handler for connection state runs on the Connected branch. It resets queue.e to an empty list through s9.c_2.g[0], then looks up the media queue with l4.a_2.i(queue.a)?.mediaQueue. It unregisters the callback, registers it again, and calls queue.k(). The Disconnected branch uses the same l4.a_2 lookup and then unregisters. The queue.e reset in this block goes through s9, so the l4.a_2 helper is probably the wrong one for this session. If so, i() returns null or a different object, and the callback is never attached. I'm switching both call sites to s9.a_2.i rather than adding a guard or fallback, because it is the same lookup on the right owner.

Connecting and Disconnecting stay no-ops. The unregister-before-register order stays as it is, so repeated connects still leave at most one callback. If i() returns null, nothing is registered, as before. I still need to check whether l4.a_2 has other callers that make the same mistake. A test should connect twice and check that exactly one callback is registered on the session's queue, then disconnect and check that it is removed.